The TalentEffectsTest scenario meant to check that the player gets hit by hostiles standing beside his girlfriend is unreliable. A zombie can pick her as its target, since she counts as a villager, rather than going for the player. The loop then never sees him hurt by that mob, and the talent's effect is not exercised as intended. The scenario needs a mob that reliably goes for the player.

Right now the loop runs three times. Each pass teleports the player to the girl, summons a zombie one block off, sets its target to the player, and ticks up to 200 times waiting for player.getLastHurtByMob() to equal that zombie. The player then attacks it every 11 ticks until it dies. The problem is that a zombie's own targeting can switch to her, because it treats her as a villager. So the explicit setTarget is not a reliable hold. When that happens, the hit the test depends on may never land, and the following assertions rest on luck. I could keep re-forcing the target every tick, but that fights the mob's AI instead of avoiding it.

A skeleton has no interest in villagers. It stays on the player, and its attack still produces the hit that sets getLastHurtByMob. I'll swap the summon and the entity lookup to skeleton and rename the local variable to match. I'll also update the comment so it says why a zombie isn't used.

The other details stay as they are: the 200-tick cap, the attack cadence, the netherite sword that kills the mob, and the three rounds. A skeleton shoots from range, so it may hit from a different distance than a zombie did. It still has to hit before she has backed off far, so the assertions after the loop still need a look against a ranged attacker.